Registration and login events never reach Facebook Analytics. They carry no orderId, so they are dropped along with order events whose saved order is gone. Only order events with a missing stored order should be skipped, so that sign-up and login tracking work again.

In trackEvent of FacebookAnalyticsTracker, order starts as null and is loaded from PreferencesUtil only when the event has an "orderId" param. Right after that, any event with a null order returns. REGISTER and LOGIN name no order, so they always exit before the switch on eventTag and never send anything. The guard is meant for order events whose stored order was already removed by a finish or failure. It also catches every event without an orderId.

I am moving the null check inside the orderId branch, so the early return only fires when an order is named but cannot be found. Events without an orderId reach the switch with order still null. That means I need to check that the REGISTER and LOGIN cases never dereference order. It also needs a look whether other non-order cases, or a default branch, touch order. The AppsFlyer tracker has the same guard, and it gets the same fix for REGISTER, LOGIN and LOGIN_TP.

Tests should pin down three things. A REGISTER event without orderId gets logged. An order event whose stored order is missing logs nothing. An order event with a stored order still logs as before.